On the profile page, if a user opens the avatar picker, chooses an option such as taking a photo or picking from the gallery, and then cancels, saving the profile still treats the avatar as changed. The stored avatar should only change when the user actually supplies a new image.

Right now the click listener for the picker popup sets the fragment's avatarChanged flag on every click, before it even knows whether an image comes back. It then dismisses the popup, which is oddly named sexPopup. So a cancelled camera or gallery request still leaves the flag on. Saving then probably sends an avatar update, which can clear or overwrite the user's existing headPic. The flag is about the result, not the click. The place that knows an image really arrived is ProfileFragment.setAvatarBitmap, so I set avatarChanged = true there, right after the image view is updated, and drop it from the listener. Any other path that can change the avatar still needs a look to make sure it goes through setAvatarBitmap.

In the wallet jobs test, before filling in the name and identity, I open the picker from profile_head_img and click the first popup entry. I then answer the started activity with RESULT_CANCELED and no data. After saving, the test should check that the user's headPic on the stub server still equals StubServer.AVATAR, alongside the existing status and realName checks.